Request parameters go out through shared fields on the globals object, but each screen calls them something different: selectedKey/selectedSub/selectedFlag here, targetIdx/pageParam/extraParam, paramIdx/paramValue/paramFlag, requestIdx/requestSubIdx elsewhere. Request 47 alone gets the same three values under several sets of names. Everyone should use one uniform, positional set of parameter fields, so callers and the request code can't drift apart.

In the QR action handler, the code that opens the chat through request 47 sets activity.globals.selectedKey to extraParam, selectedSub to "-1" and selectedFlag to "1" before calling ApiRequest.request with 47. The comment there says request 47 reads these globals. Other screens drive the same request through targetIdx/pageParam/extraParam or paramIdx/paramValue/paramFlag. So either request 47 reads one set and the other callers feed it the wrong fields, or the globals object keeps several aliases for the same slots. Both are fragile. Another branch earlier in the handler reads selectedSub back into the "address" extra for the next activity, so that read has to follow whatever field the write moves to.

I'm renaming these to firstParam, secondParam and thirdParam, by position, across every caller: xiehouActivity, memberProductDetailActivity, mainActivity's push routing, the scroll listener and others. I'm not adding yet more per-screen names, because the root problem is that callers and the request builder don't share a vocabulary. The old fields on the globals class and their reads inside the request code probably need the same rename, so I still need to check those. A test should confirm that request 47 built from this handler carries extraParam, "-1" and "1" in that order, and that the "address" extra still gets the second parameter.